The guide/splash screen leans on helpers from outside libraries (a map SDK's string utility and a face-SDK JSON utility) just to check for empty strings and parse the cached advert list. It also loads advert images through a catch-all class named like a logger that really does logging, parsing, image loading and more. This ties the screen to SDKs it doesn't need and makes the code misleading. The screen should use the app's own string, JSON, cache, image-loading and startup-timing utilities. What users see and which startup event gets recorded should stay exactly the same.

Today GuideActivity reads the "ADVERT_LIST" string from LocalCache and checks it with the map SDK's StringUtil.isEmpty. If the string is present, it parses it with the dfbasesdk JsonUtils into an array of ResourceResp.AdvertModel and walks the entries against the current date. For the first matching advert it shows either the full-screen image or, for type "2", the half-screen layout, and loads the picture through AppLogger.getInstance().load. The click handler opens WebRouter only when the path is non-empty and starts with "http". finish() records "cx_app_init" / "guide_ui_finish" through InitTracker.

The problem is where these calls live, not what the screen does. Two imports reach into unrelated SDK packages for trivial helpers. AppLogger has become a grab bag: other views call it for parseColor, parseFloat, debug logging and Glide loading. So I'm splitting that surface into purpose-specific accessors on CxLogger: getGlideTool() for images, getLogger().logDebug for logging, getParser() for parsing. Each caller will say what it actually uses. In this file the only AppLogger use is image loading, so both load calls go to CxLogger.getGlideTool().load with the same URL and target view.

I considered keeping the SDK helpers and only renaming AppLogger. That would leave the dependency that prompted this, so the string check moves to the app's StringUtils and JSON parsing to com.bralavan.chengxin.net.JsonUtils. The cache moves to a small AdvertStore backed by a private SharedPreferences file. Its getString returns "" when nothing is stored, so the existing isEmpty guard still decides between the default view and the advert scan. The startup mark moves from InitTracker.track to TimeTracer.getInstance().mark, keeping the same two strings so any dashboards keyed on them keep working.

Edge cases I need to check rather than assume:
- StringUtils.isEmpty must treat both null and "" as empty, matching the old helper. model.path can be null, and the startsWith call relies on that short-circuit.
- The new JsonUtils.fromJson must behave like the old one on malformed input. If it returns null, the for loop over models would throw, so I should confirm how the old helper behaved and not make it worse.
- AdvertStore uses the preference file "cx_local_cache". Whether a list cached by LocalCache is still readable after an update depends on LocalCache having used the same file, which still needs a look. Otherwise the first launch after upgrading simply shows the default view.
- Whatever code writes "ADVERT_LIST" must write through the same store and key.

Beyond this file, the other AppLogger callers need the same treatment: GlideImageLoader, BubbleView, MacaroonBottomBar, MelonBottomBar, TPLPageIndicatorView, RefreshLoadingView, PinView and probably more. The build configuration for this module may then be able to drop the two SDK dependencies, if nothing else here uses them.

A test should pin down the observable behaviour:
- An empty or missing cache leaves the default view.
- A cached list whose first entry matches the current time shows the right layout for its type and loads its picUrl.
- An "http" path opens the web router, while other paths go to the main screen.
- finish() still emits the "cx_app_init" / "guide_ui_finish" mark.